Null checks in the click spans and similar classes go through an unclearly named helper, `e_2.l` and `e_2.j` in `com.google.common.base`. What those calls do can't be read from the call site. The checks should use the standard Kotlin intrinsics so the intent is plain and consistent across the codebase.

Right now `LinkClickSpan.onClick` checks the `view` parameter with `e_2.l(view, "widget")`. It checks the result of `urlSpan.getURL()` with `e_2.j(url, "getURL(...)")`, then hands the URL to the `action` callback. The names say nothing about what they do. Only the message strings hint that `l` guards a parameter and `j` guards an expression value. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The class already depends on the Kotlin runtime through `Function1`, so I'm not adding a new dependency. I'm keeping the same arguments and message strings, so any failure text stays the same.

The same swap is needed in the other classes that use `e_2`. That includes the ones that call `com.google.common.base.e_2` fully qualified, which need a new import instead of a replaced one. I should leave the separate `androidx.compose.runtime.internal.e_2` alone. Once the swap is done, I should check whether anything still references `com.google.common.base.e_2`. A test should pin down that `onClick` still passes the span's URL to the callback.